The speech test has its own private helper for catching what the mod logs to standard error. It copies the stream-swapping logic that the shared test game helper already uses for standard output, but without that helper's class-wide lock or exception handling. Any test should be able to read the mod's log in the same way it reads console output.

Right now `SpeechTest.console` swaps `System.err` for a `PrintStream` over a `ByteArrayOutputStream`, runs a `Runnable`, restores the old stream in `finally`, echoes what it caught, and returns it. `TestGame.output` does the same thing for `System.out`, but it is `static synchronized`, takes a `TestGame.Action`, and wraps checked exceptions in `IllegalStateException`. Having two copies means they can drift apart. The private one also takes no lock, so two tests swapping streams at the same time could interfere, and it cannot run an `Action` that throws. I want a standard-error counterpart next to `output` in `TestGame`, and a single private routine that both of them share. That routine takes the original stream and a setter (`System::setOut` or `System::setErr`), so one body handles the swap, the restore, the echo and the return.

There is one edge case. In `SpeechTest`, the log capture wraps `run`, which itself calls `output`. Both methods would be synchronized on `TestGame`, and the lock is reentrant, so the nesting is fine. The old stream has to be set back before the echo, so the caught text goes to the real stream and is not caught again. After the change, `SpeechTest` calls the new method and drops its helper and its `ByteArrayOutputStream` and `PrintStream` imports. The existing assertions on the logged text should still pin down the behaviour.